The two loading methods on Model are named readGwsTraceAndAudioAndImages1 and readGwsTraceAndAudioAndImages2. The names say nothing about how they differ: one resets the bounds and containers before loading, and the other adds a project's points to what is already loaded. Callers such as Controller and the tests can't tell which one to use. The names should describe that behaviour, and every caller should keep working.

Today readGwsTraceAndAudioAndImages1 sets minX to 180 and maxX to -180 so the first point sets the bounds, and it creates a fresh gpsPointsXYIdIndex and gpsPointsSortedBySeq. Then it delegates to readGwsTraceAndAudioAndImages2. That method reads the project's gps directory. If the directory looks like a folder of sub-projects, it calls itself on each one and keeps adding to the same containers. So the first is "reset and load" and the second is "append". I'll name the entry point readGwsTraceAndAudioAndImages, because it is what outside callers want. The helper becomes appendGwsTraceAndAudioAndImages, since it never clears state. That matters because the recursion depends on it. I considered merging the two into one method with a flag, but keeping them separate is clearer and changes no behaviour.

The recursive call inside the helper must use the new name too. Outside this class, Controller.run and ModelTest's setup call the public entry point, so both need updating. I'll also search the project for any other uses of either old name, probably including the plugin wiring. The existing ModelTest setup already covers loading through the renamed method. It only runs a full load; it does not check the bounds and containers.